The Thrift struct classes build their toString output by calling out to TransitionCallbacks from app.mot.activation2, an unrelated activation component. That couples generated data types to app code for simple string building. Each toString should be self-contained, and its output should stay the same.

In MVTodSelectedExtra.toString the builder gets the other fields, then ", quantity:", and hands the last step to TransitionCallbacks.appendToBuilder(this.quantity, ")", sb). Going by its arguments and the String return, that helper probably appends the value and the closing paren and then returns sb.toString(). I want to confirm that before I inline it, because if the helper formats the value in any special way, inlining changes the output. The comment says quantity is printed even when it was never set, and a plain sb.append keeps that. The sibling structs use the same pattern through appendToBuilder, appendAndBuild, appendWithSuffix and, in one struct, BuilderAppender.appendIntAndStrings, so I will inline all of them the same way.

Once no call remains, the TransitionCallbacks import goes away in every file. A toString test should pin down the exact text, including the trailing ")", for a struct whose quantity was never set.